The item-click handler in ManualPoiActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the tapped row's view. Give the parameters descriptive names so the handler is easier to read. Behaviour must stay exactly the same.

onItemClick in ManualPoiActivity takes arg0, arg1, arg2 and arg3. It reads tv_address, tv_name, tv_lat and tv_lon through arg1.findViewById, and the comment above says values come from the clicked row's views. With a name like arg1, a reader has to know the AdapterView.OnItemClickListener signature to see that this is the row view. I'm renaming the parameters to parent, view, position and id, which match the interface's own naming. The only body references are the four findViewById calls on arg1, and they become view.findViewById.

This is a pure rename. It changes no logic and no signature types, so the override still matches. The same cleanup is going through other activities at the same time: RecordActivity's click and long-click listeners and MapPoiActivity's callbacks. That keeps the naming consistent. No new test is needed. Compiling, plus confirming that tapping a row still returns the same address, name and coordinates, is enough.